The JDBC repositories wrap their row-mapping code in a catch-everything block and rethrow through a private "sneaky throw" helper. This is done only to dodge checked exceptions. Several repositories, including the draft PR change repository, each carry their own copy of the helper. It hides which exceptions the mapper can raise and adds noise around simple column reads. The row mappers should read plainly, declare the checked SQL exception they can actually raise, and behave the same to callers when a read fails.

Right now `map` in the draft PR change repository does the real work inside a try block: it reads `has_change`, builds a `DraftChange` through `DraftChangeRows.read`, copies `project_id` in, constructs the `DraftPrChange` and sets its id. The catch block takes any `Throwable` and passes it to a generic `sneakyThrow`, which rethrows it unwrapped by way of an erased cast. The only reason for all this is that `map` is used as a Spring row mapper and its signature does not declare `SQLException`. But `RowMapper.mapRow` already declares `throws SQLException`, so a method reference to a `map` that declares it fits the interface directly.

So I let `map` declare `throws SQLException`, which means importing `java.sql.SQLException`. Then I drop the try/catch and the helper. Behaviour is unchanged. Before, an `SQLException` escaped unwrapped through the sneaky rethrow, and now it escapes through the declaration, so Spring's `JdbcTemplate` still gets the same exception and translates it as it would anyway. Runtime exceptions and errors were rethrown as-is before and still propagate as-is. The `has_change` branch and the project id copy stay exactly as they are. One thing I still need to check is that `DraftChangeRows.read` throws nothing checked beyond `SQLException`, or this will not compile.

The same pattern exists in the class detail repository, where `EditorSql.readMap` is involved, and in the draft change repository's `MAPPER` lambda. I clean those up the same way so no copy of `sneakyThrow` is left behind. A test should pin down that a row with `has_change` false maps to a null change. It should also check that a row with `has_change` true gets the row's project id, and that an `SQLException` raised while reading a column reaches the caller rather than being swallowed.